Logging calls across the app go through several differently named helpers: a top-level `log` from `app.common`, one from the data layer's logging package, and `AppUtils.log`/`logI`/`logW`/`logD`/`logE`. We want one consistent set of level-named calls everywhere. That way log output and levels are predictable, and readers don't have to guess which helper to use.

`ServiceReadyHandler` logs "monitoring ptt call info..." through the bare `log` imported from `app.common`. Its siblings in the ptt package, `PttOverlayPresenter` and `PttInfoMonitor`, use the same import. Elsewhere, `FirmwareUpdatePresenter` uses terse `logI`/`logW`/`logD`/`logE`, `MapsPresenter` and the emergency contacts presenter use `AppUtils.log`, and `CsmAssignmentsPresenter` imports a `log` from the data logging package. These are informational messages, so I'm moving them to `AppUtils.logInfo`. The short-letter variants become `logWarning`, `logDebug` and `logError`, so the level is stated in every call.

In this handler I swap the import and the one call. The message text and the `observeVoiceHandlers` subscription stay exactly as they are. I still need to check that `AppUtils.logInfo` can be imported as a member and called bare. I also need to find any remaining callers of the old helpers before deciding whether to drop them. Since only the call name changes, a build plus a check that the messages still print is the main thing to pin down.